When a second START arrives at the VPN service while a tunnel is already up, the running tunnel is not torn down first. This can happen on a reconnect after the network drops and comes back. A new start should cleanly replace the existing tunnel rather than leave the old one running.

Today runTunnel reads the config and sets up a tunnel, but it never checks whether tunnelHandle already points at a live tunnel. stopEngine turns off the runner for tunnelHandle when it is non-negative and resets it to -1, but only the stop path calls it. A reconnect is driven by another ACTION_START, for example when the network monitor sees the network return. In that case the old handle would probably be overwritten while its tunnel keeps running. The simplest fix is to call stopEngine at the very start of runTunnel, so a new start always replaces the old tunnel. I put the call before the config null check, so a failed restart also leaves nothing running.

runTunnel runs on the setup thread, while stopEngine can also be reached from the service's own stop path. The read-and-reset of tunnelHandle could race, so I am making stopEngine synchronized. That keeps turnOff from being called twice on one handle. I should still check whether other reads of tunnelHandle need the same lock. The controller test should drop the network through the monitor callbacks, expect ErrorState("No network connection"), restore the network, and assert that the state returns to Connected. deliverToService also needs to poll for the started intent, because the reconnect START arrives asynchronously.